The Robolectric tests still write PNG screenshots of screens and dialogs into /tmp while they run. This is leftover debugging output. It clutters the machine, adds file I/O to every run, and is never asserted on. The tests should check behaviour only and leave no image files behind.

The shared Compose test helper, ComposeNodes, has a draw(activity, name) function. It lays out the window, renders the decor view into an ARGB_8888 bitmap sized by width and height, and writes /tmp/$name.png. Several test classes, such as AppPromotionApiTest, WelderexBindAccountTest and DialogAddCollectionTest, carry private copies of the same idea. Tests call these in between their assertions. No assertion depends on the images, so they were only for eyeballing screens while the tests were being written. I could keep the helper and gate it behind a flag, but nothing reads the output, so removing it is cleaner than keeping a dormant path around.

In this file I delete draw along with the Bitmap, Canvas and File imports that only it used. layout, width and height stay because other helpers probably still use them. Every caller has to go too, for example ComposeNodes.draw(edit, "j50_ai_words") in AiDetailEditActivityTest. Any remaining call would break compilation, so a full test build pins down that none are left. The existing assertions should then pass unchanged and leave nothing in /tmp.